Starting the app from the launcher is broken in several places before any screen has done its own setup. The splash calls the booking API while the Booker service clients have not been set up. The hotel list and its photos use Fresco's SimpleDraweeView, but Fresco is never started. WorkManager is started eagerly in the Application, which can fail when it gets started more than once in a process. The app should reach the home screen cleanly from a cold start, and the Robolectric start-up tests should exercise that same real path.

Today `AlnenorApplication.onCreate` does a lot of setup. It builds the session and device values, initialises the database and the ClickHouse client, and sets up ViewPump and AppsFlyer. It then starts Koin and calls `WorkManager.initialize` with a default `Configuration`. Two things are missing from it. It never calls `BookerServiceClient.initialize`, so the clients only exist once some screen sets them up, and the splash runs before any of those screens. It also never calls `Fresco.initialize`, and SimpleDraweeView probably fails when it inflates without it. That would explain why the hotel list and its photos break.

I'll set up `BookerServiceClient` right after `AppSession.build` and the device values, so whatever it reads from the session is already there. Sign-in screens probably call it again to carry the new token, and that should keep working. The start test does the same after its fake login, which suggests calling it twice is fine. I'll call `Fresco.initialize(this)` in `onCreate` so it runs before any activity inflates a drawee view.

For WorkManager, the explicit `initialize` call can throw if it runs a second time in the same process. That is a plausible situation under Robolectric, where each test builds a fresh Application. It would also throw if some merged manifest initializer ever started WorkManager first. Instead, I'll make the Application implement `Configuration.Provider` and return the same default configuration from `getWorkManagerConfiguration`. WorkManager then starts on demand the first time the tracker asks for it. This only works while nothing in the merged manifest starts WorkManager on its own. The existing comment says none does, but the manifest still needs a look. Once the call goes, the `WorkManager` import is no longer needed.

The start-up test should launch from the launcher, both signed out and signed in. It should check that the splash's API call goes through and that home shows with its tabs and the explore badge count. It should also check that the hotel list inflates. The test needs its own adjustments too. It must re-initialise the clients after logging in. It also needs shadow classes that let TabHost behave like the real one, because Robolectric's default shadows keep added tabs in a list rather than in the tab bar that the home screen reads.